Right now the scene code reaches its dp-to-pixel conversion through several helpers that share one name, DisplayHelper, but sit in different packages: runtime, helper and display. Screen width and error logging go through the same scattered helpers. This file, the CarShopScene6 step runner, uses the runtime one. Because the packages differ, it is unclear which helper a given scene depends on, and sizing may not stay consistent across scenes. All of these scenes should use one shared app-wide runtime utility for dp conversion, with the same pixel values as today.

SceneActionRunnable2 runs one step of the CarShopScene6 sequence, chosen by mode. Every pixel size it computes comes from runtime.DisplayHelper.dpToPx. In mode 0 that is the pet step of 14.5 and 2.0 dp. In mode 1 it is the 30 dp leftward translationX. Another branch uses it for two centered ImageViews, one 140 dp square and one 70 dp square. The logic is fine as it stands. The problem is where it gets the conversion. Other scenes import a DisplayHelper of the same name from helper or display, and some also use its screenWidth or logError. So there is no single owner for dp math across the app.

The codebase is consolidating on app.runtime.AppUtils, which will expose dpToPx, screenWidth and logError. In this file I only swap the import and point each call at AppUtils. I keep the arguments and signs as they are, including the negated -30 dp. I also keep the layout rules, scale types and durations. I could leave one DisplayHelper as a thin delegating shim, but then the three same-named classes remain and the ambiguity the cleanup targets stays in place. Pointing each call site straight at AppUtils is simpler.

The main thing to check is the return type. Here dpToPx results are assigned to int fields such as layoutParams.width and height. They are also passed as floats to setStep and to ObjectAnimator.ofFloat. Other call sites in the codebase cast the result to float, so AppUtils.dpToPx probably returns int, just as the old helper seemed to. I need to confirm that, and confirm it rounds the same way. Otherwise a 14.5 dp step could shift by a pixel, or the layout assignments could stop compiling. The negation inside the float array also depends on the result being numeric.

The same swap has to happen everywhere the old helpers are used. That includes ActionButtonClickListener, OfferClickListener, SceneAnimationRunnable, the wish-reward task, AnimationEndHandler3 and WeatherSceneOverlay. In SceneAnimationRunnable, AnimalLayoutHelper.withDuration moves to FragmentUtils at the same time. Once nothing references the old DisplayHelper classes, they can probably go. A grep should confirm that first. For tests, I would pin AppUtils.dpToPx against fixed densities for the values used here (2.0, 14.5, 30, 70 and 140 dp) and compare the results with the old helper's output. I would also pin that screenWidth matches the real display width.